Pulling to refresh the documents list freezes the screen. The refresh indicator closes, then the whole folder scan runs on the main thread, and the UI stays unresponsive until the list is rebuilt. With many files this is noticeable and could risk an "app not responding" error. The refresh should return at once, with the scan running in the background. The list should update itself once the scan finishes. A test should cover this.

Today DocFragment.getDocument calls ScanFileCountUtil.GetDocFileName on the root path, sorts the result with sortData, and passes it to refreshData, all on the calling thread. onRefreshing closes the indicator first and then calls getDocument, so the user sees the spinner close and then a stall while the file system is walked. The existing comment states that getDocument returns only after the list is refreshed, and that comment has to be rewritten.

I will move the scan and sort onto a plain worker thread and post only the refreshData call back through recycler.post. The adapter is then touched only on the main thread. The local list still shadows the field on purpose. It is only copied into the field by refreshData on the main thread, so the worker never writes to shared state. An executor or coroutine would also work. A bare Thread keeps the change small, and posting through the RecyclerView ties delivery to the view. Whether that post behaves well after the fragment's view is gone still needs a look. Other tests in this batch check for late answers after a fragment is removed, so that probably deserves attention here too.

The test should create a new file under the root path, take the adapter's data list, and call getDocument. The list size must be unchanged right after the call, which shows the call returned before the scan finished. The test then waits for a row named Scan.docx, presumably through the row helper's wait, to show that the list fills in afterwards.